Face registration stalls when the server answers with a code that is meant to let the user keep trying ("0001" or "-2"). The session stays open, but no further frames are ever sent, so the user waits until the timeout. A retry can also begin with state left over from the previous attempt. And if copying the detector's asset files fails, the screen closes but the half-initialised detector is kept, so the next screen never copies the files again. Registration should recover cleanly in all three cases.

Uploads are gated by isDetecting. uploadPic clears it before sending a frame, and the comment there says only registerSuc sets it again. registerFail already treats "0001" and "-2" as "keep going": it calls processFail only for other codes and otherwise does nothing. So the session never fails, but the gate stays closed and nothing more is uploaded until the timeout. The fix is to set isDetecting back to true in that branch. Then the "keep going" codes actually let another frame through, and every other code still ends in processFail. The comments in uploadPic and registerFail need to say the gate reopens there too.

The restart routine resets faceCheckPassed, liveDetectPassed and faceCheckCount, but not isOnlineDetect. registerFail clears that flag, but a retry that begins after some other path could still carry a stale true from the last attempt. I'll reset it alongside the other flags. The recognize screen has the same kind of problem with its server-detecting flag, and it gets reset there in the same way.

When writeAssets2Phone fails, the copy loop returns false and init() finishes the activity. But ServiceManager.liveDector stays set, and probably that is what decides whether the copy runs at all, so a broken detector gets reused. Setting it to null before returning false makes the next screen copy again. The recognize screen's copy loop needs the same change.

Tests should check that a "0001" or "-2" failure lets a second upload go out while other codes show the failure dialog, and that a failed asset copy leaves liveDector null.